The generated binding base classes, such as StudyMessageItemBinding, get their default data-binding component from `t1.c_2.i()`. That helper has an unclear name and purpose. Every layout binding should get the standard default component in a readable, conventional way, so maintainers can follow how bindings are built. Inflate and bind behaviour should stay the same.

Right now StudyMessageItemBinding's static helpers `bindView`, `inflateView` and `inflateViewWithParent` all pass `c_2.i()` as the component. They hand it to `bindViewWithComponent`, `inflateViewWithoutParent` and `inflateViewWithComponent`. I can't tell what `c_2.i()` is from its name. Its role, the default component, is exactly what `DataBindingUtil.getDefaultComponent()` provides. I'll swap the import and the three call sites to use that. I'm not wrapping or renaming the helper, because the framework call makes the intent obvious right where it's used. The deprecated overloads already take an explicit component, so I'll leave them alone.

The same pattern shows up in ChapterDetailBinding, MyErrorPaperItemBinding, SubjectRecordListBinding, ErrorExamListBinding, TeachFragmentBinding and PrivacyPolicyBinding. Any comments that name `c_2.i()` need updating too, like the one on TeachFragmentBinding. Once every caller has moved, `t1.c_2` may have no users left, but I still need to check that. A test should confirm the inflate and bind helpers still return a binding for the right layout, with the same root and attach-to-parent behaviour.